In the diary list, recycled rows sometimes keep extra year separator lines, so a year marker appears where it shouldn't or shows twice. Separately, scrolling can crash while the top date header updates, probably before its date data has been built. Both should be fixed.

When a row in DiaryListFragment's adapter is reused, the code clears the decorations it added earlier. It removes the view with id 1231 and then the one with id 1232 by a single findViewById plus removeView. If a recycled row has picked up more than one 1232 view, only the first found is removed and the rest stay, so stale year lines pile up. I'll loop, calling findViewById(1232) and removing until it returns null. I'd rather not change how the lines are added; that probably needs a closer look later. Clearing all of them is cheap and holds whatever the count is.

In the scroll handler, case 5 calls rules.size() when updating the top date, and rules can still be null at that point, probably before the data loads. I'll return early when it is null, as it already does when it is empty. A test should bind a recycled row repeatedly and expect at most one year line. It should also scroll before rules exists and expect no crash.